When ship mode memory is on, reopening the ship mode dialog for a customer who already has one and pressing OK without touching anything should keep that ship mode. Today the field shows the stored ship mode value instead of the mode's name, so the saved choice is not kept reliably. Repeated confirmations should also not keep piling up the delivery-choice part of the customer comment. Fields filled in earlier, such as the receiver's company, should come back too.

In ShipModeDialog, the memory block runs after the parse block and puts the customer's getShipMode() value straight into textView. That value is a key, possibly with a "ky:" prefix and a "|" tail, not a name. Pressing OK probably resolves the mode from the text, so an untouched second OK can keep the wrong mode. I will strip the prefix and the tail, look the key up in getShipModes(), and set the ShipModes name only when the key is found. If it is unknown, the text stays as it is and no raw key is shown. The same reopen path has more faults. Each OK appends another "AR:" part to the comment, so I cut from the first "AR:" before appending and keep the "KT:"/"KM:" parts in front of it. Restoring the spinner then has to use contains and endsWith on the escaped item, not startsWith. The parse block also throws away the company token. The later tokens are optional, so each one gets a hasMoreTokens guard.

The test writes a shipmode.txt with two modes and turns on shipModeBo and shipmode.memory. It picks Omniva and presses OK, then reopens the dialog and presses OK again. It must find ship mode "2", which pins down the round trip.